The VIP tab still has a "more" entry next to the wall preview that opens the separate exclusive wall screen. That screen is no longer meant to be reached from here. The VIP tab should drop this entry and keep its in-page medal and wall pickers.

Right now VipFragment sets a click listener on binding.wallMore that starts ExclusiveWallActivity. It is the only thing in the fragment that needs that import. The wall itself is already chosen inside the tab: wallFragment.onSetWallListener loads the picked image into binding.ivWall, and medalFragment does the same for ivMedal. So the separate screen is a second path to the same thing. This fits the wider cleanup of dead UI, which also drops PrivateZoneActivity's close button and the novel details chapter list. I could hide wallMore at runtime instead, but that leaves a dead view and a dangling reference. Removing the wiring and the import is cleaner. The wallMore view in the layout probably goes too, and whether ExclusiveWallActivity has any other callers still needs a look before it can be deleted.

Buy, note and the medal and wall listeners stay as they are. A test should open the VIP tab and check that the buy and note actions still behave. If picking a wall is easy to drive, it should also check that doing so still updates ivWall. It should confirm that no path from the tab starts ExclusiveWallActivity.